When the setup request in PayActivityTest fails, the onFailure callback does nothing, so the test hangs until the wait times out and says nothing about why. The coupon-label wait has the same problem: a wrong label looks like a timeout. Failures should be quick and readable.

Right now the test fires a request with a Map<String, Boolean> TypeToken and then waits with Wait.until for collected[0] to become non-null. But onFailure is empty. If the server returns an error, collected[0] never gets set and the wait just runs out, so the report gives me no code and no message. I'll have onFailure store msg.code and msg.message into collected[0]. Then the wait ends either way, and I assert that its string value is "{success=true}". A failure then shows up as a mismatch that carries the server's text.

The coupon TextView has the same flaw. The wait condition compares the text to R.string.pay_choose_coupon, so any other label ends in a silent timeout. I'll split it into two steps: wait until the text is non-empty, then assertEquals against the expected string, so a wrong label shows its actual value. A possible edge case is a placeholder being set before the final text. That would make the assert fire early, so I should check how pay_coupon_tv is filled. The entity classes losing their unused PageEntity field should not affect this test, but they probably need a compile check.